The camera analytics code refers to camera aspect ratios and string lookup through single-letter names. Ratios are typed as MTCamera.b, and the four ratios are MTCamera.c.f, c.e, c.c and c.a. Text is fetched through com.renvozo.library.util.a.b.b. A reader cannot tell which constant means 1:1, 4:3, 16:9 or full screen without cross-checking, and mistakes in the ratio-switch event keys are easy to make and hard to spot. The camera library now exposes descriptive names for these. The event code should use them, and the events it sends must stay exactly the same.

Right now `cameraRatioTime` takes two `MTCamera.b` values and a time string. It returns null if either ratio is null or the time is empty. Otherwise it maps each ratio to a display string by reference comparison against `MTCamera.c.f`, `c.e`, `c.c` and `c.a`, which stand for 1:1, 4:3, 16:9 and full screen. Any other ratio leaves its half of the key empty, so the key starts or ends with the separator. `resolveString` calls `com.renvozo.library.util.a.b.b`. All of this works, but the names carry no meaning, and checking which branch produces which label means looking elsewhere.

The library offers `MTCamera.AspectRatio` as the ratio type and `MTCamera.AspectRatios` with `RATIO_1_1`, `RATIO_4_3`, `RATIO_16_9` and `FULL_SCREEN`. It also offers `ColorUtils.getString` in `com.renvozo.library.util.app`. I will switch the parameter types, the comparisons and the string helper to these. I will keep the reference-equality checks rather than moving to equals or a switch. The other reporting code also matches ratios by reference, and changing the matching semantics is outside a naming cleanup. The null guard, the fallthrough to an empty string for unknown ratios, and the key format all stay as they are.

This cannot be done in this file alone. `CameraStatsReporter` passes its stored `fromRatio`/`toRatio` through, and it has its own copies of the old names. It needs the same treatment: field types, `setRatioPair`, `reportRatio`, the ratio fetched from `ActionRegistry` (cast to the new type), and its `getStringRes` helper. Any other callers of `cameraRatioTime` or `setRatioPair` probably need a look too. The cast from the registry result has to match whatever the camera fragment actually returns.

A test should pin the mapping down. Each of the four named ratios, passed as from and as to, should yield the expected string pair in the key. A ratio outside the four should leave that side empty. A null ratio or an empty time should still return null.